In ActivityStatsCache, the mapped daily-average series are held in variables named aggregate1 and aggregate2. Those names don't say which series is past and which is current. That makes it easy to swap them when building the chart Stats. The names should reflect their meaning, with no change in behaviour.

Right now the code maps networkResult.dailyAverage.pastAverage into aggregate1 and currentAverage into aggregate2. Both become DataPoint lists. They are then passed crosswise into ActivityStatsAggregateLineChartView.Stats: currentAverage takes aggregate2 and pastAverage takes aggregate1. The wiring is correct, but a reader has to trace each number back to its source to confirm that. A future edit could swap them without anyone noticing, and the chart would quietly draw the wrong line as "current".

I'll rename the locals to pastAverage and currentAverage, matching both the response fields and the Stats parameter names. The constructor arguments then read as currentAverage = currentAverage and pastAverage = pastAverage, which are plainly correct. A comment or reordered declarations would leave the opaque names in place, so renaming is the better fix. Both are locals in this function, so nothing else needs to change. Behaviour stays identical. If tests exist, they should already check that Stats.currentAverage comes from the response's currentAverage and Stats.pastAverage from pastAverage.